Several identifiers in the app are misspelled, and the mistakes spread through many screens. The error-filtering helper class is spelled "ErrorHander" instead of "ErrorHandler". It is imported and called from the report, warnings, COVID warnings and add-medication activities. In the send-report screen, the private method that sets the title for a report type is misspelled "Repor", and a comment refers to it by that wrong name. These typos make the code harder to search and read. The names should be corrected everywhere, with no change in behaviour.

Today SendReportActivity imports the helper as ErrorHanderHelper and calls its static FilterErrorMessage in three places. Two are catch blocks in the response handling, one passing ex.getMessage() and the other e.toString(). The third is the failure callback, which posts a Runnable to mainHandler that calls showMessage. The same misspelled class is used the same way in WarningsActivity, CovidWarningsActivity and AddMedicationActivity. This screen also has a private setTitleForReporType. It is called once in the setup code after reportType is read from the intent and the title views are looked up, and the comment above that read names it too.

A Java class name has to match its file, so renaming the helper means renaming the helper's own file. Every import and call site across the project then moves to ErrorHandlerHelper. I also need to search for any other users besides these activities; other files probably reference it and need the same edit. I'm not adding a deprecated alias under the old name, because the helper is internal to the app and a clean rename keeps one spelling. The method rename only affects this file, since the method is private. I'll update its definition, its single call and the comment that mentions it, so a text search finds all three.

Nothing at runtime changes. FilterErrorMessage keeps the same arguments, and the switch on the report type still throws on a null type, as the comment warns. I'm leaving that as it is. In WarningsActivity there's a similar cleanup: the local holding interaction.Loe is named gene, which is misleading, so I'll call it loe. There are no new tests to write. The check that matters is that the project compiles with no remaining references to the old names, and that existing tests still pass.